When the system media scanner cannot index a newly saved PDF, it reports completion without a content address. The app then fails at that point, so the conversion flow never gets its saved file back and the user is left without the result. A scan that produces no content address should still hand back the file that was written, because the PDF exists on disk whether or not it was indexed.

MediaScanListener implements MediaScannerConnectionClient and declares onScanCompleted(path: String, uri: Uri). The framework passes a null uri when a file could not be scanned. Because Kotlin treats that parameter as non-null, the null is rejected on entry to the method. That happens before connection.disconnect() and before callback.invoke(path, uri), so the caller waiting for its file hears nothing back. The fix is to declare the parameter as Uri? so the override matches what the platform actually delivers, and then let the callback decide what to do. I could catch the failure higher up or substitute a placeholder uri, but the type is what is wrong. Making it nullable keeps the disconnect-then-invoke order unchanged.

Anything that receives the uri downstream must accept a nullable value. FileResultCallback, which is built from a lambda and the file, probably falls back to its own file when the uri is missing. I still need to check that it does not dereference the uri. The other callers of the listener also need a look for the same assumption. The test should build the listener against the app with a FileResultCallback for a known file. It should call onScanCompleted through the MediaScannerConnectionClient interface with the file's path and a null uri, and check that the same File is handed back.